In the ringtone list screen, both paths that append tags from a fetched page keep a throwaway local `RingItem` variable just to add it to the list. This is a small readability cleanup: the code should say what it does more directly, and behaviour must stay exactly the same.

Right now, in both loops of `RingMainActvity` that walk the hashtag links, each non-empty link is logged with escaped quotes stripped from the printed text. Then it is wrapped in a `RingItem` held in a local named `item`, and that local is immediately passed to `ringItems.add`. The local is never used again, so it adds a line and a name without saying anything. I will construct the `RingItem` inline in the `add` call in both places. The item still receives the raw `link`, not the replaced string, as the existing comment notes, and the single `notifyDataSetChanged` after each page stays where it is. Empty links are still skipped by the `equalsIgnoreCase("")` check.

This fits with the matching tidy-ups in the adapter's `onCreateViewHolder` and the play activity's progress formatting and download callback. There is nothing to change in callers. A test would confirm that a page of links still yields one `RingItem` per non-empty link, built from the raw link, in the same order.